The main screen's model still reaches its data through per-call helper objects: a fresh VoucherDetailViewModel for every voucher-detail lookup, a VoucherListViewModel for the voucher list, and a FirebaseInstanceIdProvider for the user id. Those helpers are being replaced across the app by coroutine-based fetchers. The main model should use them too, so the main screen follows the same data path as the rest of the app. The user-id lookup should also admit honestly that no Firebase token may be available, rather than promising a non-null string.

Today MainModelImpl wraps three lookups in withContext(Dispatchers.IO). getVoucherDetails builds a new VoucherDetailViewModel and calls fetchVoucherDetails. getVoucherList builds a VoucherListViewModel and calls fetchVoucherList. getUserId builds a FirebaseInstanceIdProvider and calls fetchFirebaseToken. The KDoc on getVoucherDetails even calls out that each call creates a new view model. Creating view-model objects inside a model layer just to run a fetch is the wrong shape. The coroutine-based replacements are fetchVoucherDetailsCoroutine, VoucherListCoroutine and FirebaseTokenCoroutine.getFirebaseToken, so I switch to those and update the imports.

I keep the withContext(Dispatchers.IO) wrappers instead of assuming the new fetchers pick their own dispatcher. That keeps the threading promise to callers unchanged and keeps the KDoc accurate once I trim its sentence about new view models. The Firebase token call probably returns a nullable value, since a token may not exist yet. So getUserId becomes String? in both MainModelImpl and the MainModel interface instead of forcing a non-null result with `!!`.

Callers of getUserId in the presenter still need a look, so that a missing token is handled rather than concatenated or sent as "null". The surrounding files in this change are being moved to property-style accessors at the same time, and those edits need to compile together. A test should pin down three things: getUserId passes a null token through unchanged, getVoucherDetails forwards the voucher id, and getVoucherList returns what the list fetcher yields.